On the coupon screen, scanning a coupon's QR code only looks the coupon up by its code. It never actually gives the coupon to the member, so "get coupon by scan" does nothing useful. The screen also decides whether someone is signed in from a member session that the rest of the app no longer uses for sign-in state. As a result, the get-coupon prompt, the My Coupon menu and the sign-in redirect can be wrong. A cancelled or empty scan can crash the screen. Scanning should receive the coupon, sign-in state should match the rest of the app, and bad scans should be ignored.

Today `searchCoupon` sends the scanned code through `Coupon.fetchByCode`, which is a plain by-code lookup. `CouponDetailActivity` uses that same call both to load a coupon and to "receive" one, so neither screen ever makes a real receive request. The detail screen is moving to `Coupon.fetch` for loading and `Coupon.receive` for getting a coupon. Here a scanned code is meant to get the coupon for the member, so `searchCoupon` should call `Coupon.receive`. It keeps the same tag and the same `CouponSelectCallback`. That callback will probably need to call `showCouponResult` directly once the coupon comes back, so I am making that method package-private rather than adding another path to reach it.

The signed-in checks in `onResume`, in the menu setup and in `getCouponAction` all read `MemberSession.currentMember`. The rest of the app treats a non-null `ModuleResolver.appConfig` as the signed-in state. The cart screen gates points on it, and the request headers read `sessionToken` and `uuid` from it. Because of that, `currentMember` can disagree with what the network layer believes. I will switch all three checks to `appConfig` and drop the `MemberSession` import, rather than keeping both sources in step. The logic stays the same. When signed in, the get-coupon block is hidden and the menu is shown. When signed out, the menu is hidden and tapping the get block opens `Member01Activity`, unless a result is already showing.

In `onActivityResult`, the code currently calls `getContents()` on whatever `IntentIntegrator.parseActivityResult` returns. That value can be null when the result does not belong to the scanner, and the contents can be null when nothing was read. Either case throws, or sends a null code to the server. I will skip the request unless both values are present. This check sits inside the existing `RESULT_OK` branch.

Tests should cover several cases. A non-null scan with text triggers exactly one receive request with that code. A null scan result, or one with no contents, sends no request. With `appConfig` set, resuming hides `layoutGetView` and shows the menu. With `appConfig` null, the menu is hidden and `getCouponAction` starts `Member01Activity`, but only while the result container is not visible.